In the advanced options dialog, the data-type choice between inferred types and metadata lets a user select both options at once, or swap without the other clearing. These are meant to be alternatives. Selecting one should deselect the other, so the dialog never reports a contradictory setting.

In the dialog's constructor, the datatypes panel holds two buttons, inferredTypes and metadata. Metadata starts selected, gets the dialog as its action listener, and is registered in the components map under IDE_KEY_DOC_TYPE. Nothing ties it to inferredTypes. Each button keeps its own selection state, so both can end up on or both off, and the doc-type value read back from the map can disagree with the other button. I still need to check how inferredTypes is created, but it is probably a radio or toggle button beside metadata.

Swing's ButtonGroup is the standard way to get mutual exclusion. It is less fragile than clearing the other button by hand in actionPerformed, and it covers programmatic setSelected calls too. I'll create the group right after metadata is set up and add both buttons to it. Metadata is already selected, so the group starts with exactly one choice, and once grouped the user can't deselect both. The existing action listener stays as it is. I should still check that actionPerformed doesn't depend on both buttons being selected. A test should confirm metadata is selected by default, that selecting inferredTypes clears metadata, and that selecting metadata again clears inferredTypes.